The settings fragment has two click listeners whose names differ by one letter, preferenceListener and preferencesListener. They do different jobs: one opens the image chooser for the choose-image row, and the other enables the dialog for the areas-of-interest and user-name rows. It is easy to wire a row to the wrong listener, and the comment about initialization order is confusing for the same reason. A local array in the keyword-loading code is also vaguely named. I want names that say what each piece does, with no change in behaviour, so the fragment is easier to maintain.

Right now preferenceListener, declared near the top, handles clicks on the choose-image row, and its comment says the chooser opens only when write permission is already granted. preferencesListener, declared at the bottom, sets canShowDialog to true. In onCreate it is attached to the areas-of-interest row and the user-name row. The comment there already explains that field initializers run during construction, so the bottom declaration is set before onCreate. Because the two names are nearly identical, a reader has to check each setOnPreferenceClickListener call to see which behaviour it gets.

I'll rename by purpose: chooseImageListener for the image chooser and allowDialogListener for the one that sets canShowDialog. I'm keeping both as separate fields rather than merging them into one listener that switches on the preference key. Their behaviour really does differ, and a switch would add logic to what should be a plain rename. I'm also leaving allowDialogListener at the bottom of the class so the existing initialization-order comment still holds. I only need to update the name in that comment. In the keyword parsing, the array from splitting profileManager.getKeywords() on commas holds keyword ids, so I'll call it ids instead of sets, which reads too much like the set it feeds. I'll keep the comment noting that the parts are not trimmed, and I won't change that behaviour here.

Every reference must be updated: both field declarations, the three listener assignments, the comment, and the array declaration and the loop. The fields are private, so nothing outside this class should refer to them, though a quick project search is cheap. There is no logic change to test. The check is that it compiles and a manual pass confirms the choose-image row still opens the chooser, and tapping the user-name and areas rows still allows the dialog.